The achievement-complete dialog code in DrakiarFragment casts the result of dialog.findViewById to TextView and ImageView. With the generic findViewById these casts add nothing, and the IDE and lint flag them as redundant. The code should be tidied so the warnings go away and the file reads like the rest of the project. Behaviour must not change.

In the achievement dialog block of DrakiarFragment, the views achievement_hint, achievement_description, achievement_unlocked_announcement and ribbon are each fetched with dialog.findViewById and an explicit (TextView) or (ImageView) cast. findViewById is generic and infers its return type from the assignment target, so each cast is redundant and only produces warnings. Elsewhere in the project some lookups already use the uncast form, for example continue_text in NorbuFragment's pause dialog. So I'll drop the casts and keep the declared variable types, which drive the inference.

This is part of a wider cleanup. NorbuFragment gets the same treatment, including removing the (int) cast on Window.FEATURE_NO_TITLE. Runtime behaviour stays the same. A wrong layout type would still fail at runtime, only with the cast now inserted by the compiler at the generic call, so nothing new needs testing. The only check is that the module compiles and that the achievement dialog still shows its texts and animates the ribbon.